In the Bluetooth music widget, the code that turns millisecond durations and positions into "mm:ss" labels keeps the whole-second value in a variable called `index`, as if it were a list position. That is misleading to anyone reading or changing the time formatting. The local should be renamed to say what it holds, and the displayed times must not change.

Both observers in StyleBtMusicWidget do the same thing. The total-time one takes the millisecond value, sets it as mSeekBar's max, and divides it by 1000 into a local named `index`. The play-time one updates progress only when totalTime is at least the current value, and it does the same division. Each then formats `index / 60` and `index % 60` as "%02d:%02d". The name `index` hides the fact that the value is whole seconds. The nearby comment says exactly that, with 185000 ms becoming 185 s and "03:05".

I'll rename the local to `seconds` in both blocks and change nothing else, so the logic stays identical. That includes integer truncation and minutes that do not cap at 59, so 3725000 still shows "62:05". I'm keeping the `totleTimeView` spelling because it is probably a view field used elsewhere, and renaming it is a separate job. The same tidy-up of locals fits the sibling widgets. A test should pin down that those examples still format as before.